The product list view's callbacks have confusing names. `showBanners` collides with the fragment's own banner-display helper, so it reads like it calls itself. `showGoodsFilter` actually delivers fabric styles. I want the callbacks to say plainly that data has been loaded, with behaviour unchanged.

Right now `ProductPresenter` pushes its three results into `ProductListView` through `showBanners`, `showGoodsFilter` and `showGoodsList`. In `ODCFragment` the `showBanners` override calls a `showBanners(list)` helper after its null check. That makes the callback look recursive and depends on the reader working out overloads. `showGoodsFilter` receives a list of `FabricStyle`, and `showGoodsList` receives the whole `Data<ProductBean>` wrapper. So the names suggest rendering, when these are really "data arrived" notifications. Renaming the interface methods to `onBannersLoaded`, `onFabricStylesLoaded` and `onProductDataLoaded` fixes both problems. It is cleaner than renaming the fragment's display helper, which would leave the misleading interface names in place.

The null semantics must stay as they are. A null banner response still becomes a null list, filters are still forwarded as received, and the Data wrapper is still passed whole. I need to update the interface, the presenter call sites and `ODCFragment`'s overrides. Any other `ProductListView` implementations or test doubles probably need the same rename. A presenter test should check that each renamed callback fires with the same values as before, including null.